ComponentVisitView registers itself as an accessibility state listener on the system AccessibilityManager when it is constructed and never unregisters. Discarded views therefore stay referenced by a system service and keep receiving callbacks, which leaks memory. Separately, when details are forced open without animation, the details container can stay hidden even though the visit has details. The view should stop listening once it is gone and show the details reliably.

Right now the listener is added at the end of the constructor setup and is never removed. The AccessibilityManager is system-wide, so it holds every ComponentVisitView ever built, along with its context. I'm moving registration into onAttachedToWindow and removal into onDetachedFromWindow, so a view only listens while it is on screen. A view can be attached and detached several times, for example during recycling, so I remove the listener before adding it on attach to avoid double registration. On detach I unregister before calling super. Both hooks keep the null check on getAccessibilityManager().

The non-animated expand path sets the container height to MATCH_PARENT but leaves its visibility unchanged. If the container was hidden, expanding does nothing visible, and this is probably what happens when accessibility forces details open. So when viewModel.hasDetails is true I set it VISIBLE. I read the flag with Boolean.TRUE.equals and check viewModel for null, because the LiveData value may not be set yet. Tests should check that the listener is registered once across repeated attaches, is removed on detach, and that the container becomes visible on a non-animated expand only when details exist.